The private helper that attaches field validation in the registration screen is misspelled "regiesterCheck". The same misspelling appears in the checkout screen's shipping-address dialog. The typo turns up at every call site and in the comments that explain how validate() works, so the code is harder to read and search. It should be renamed to the correctly spelled name everywhere it is used and mentioned. Behaviour must not change: the same fields get the same validators, and on-demand validation keeps working.

In Registration, onCreate attaches a focus listener to ten EditText fields by calling regiesterCheck with a validator for each. The fields run from emailInput to phoneInput, and password2Input gets a PasswordRepeatValidator tied to password1Input. validate(View) depends on that listener. When no alert is showing, or the alert is not visible, it fakes a focus loss by calling getOnFocusChangeListener().onFocusChange(v, false). That is why only registered fields may be passed to validate(), and why streetAddOnInput, which has no check, is never passed. The only problem is the misspelled name. It shows up in the method declaration, in every call, and in the comment inside validate().

I will rename the method to registerCheck. The declaration, all ten calls and the comment will use the new name. It is a private method, so no other class can call it. The rename is purely local, and a missed call would simply fail to compile. I keep the signature, the final EditText and Validator parameters, and the order of registration the same. I am not pulling the helper up into AlternateActivity as a shared method, even though Checkout has an identical private copy. That would widen the change past a spelling fix.

Checkout's shipping-address dialog has the same helper, six calls and a Javadoc reference, and I rename those the same way. A grep for "regiesterCheck" across the project should return nothing once I am done. There is no new behaviour to test. The existing checks are enough: the project compiles, each field still shows the error background when it loses focus with an invalid value, and validate() on a registered field still triggers its check.